The exercise action handlers in the workout screen now work against the shared abstract workout view model, but that base class cannot do what they need. It cannot take an exercise, super serie or block out of the workout. It cannot ask the user before deleting an exercise that a machine integration added. It cannot turn the current workout back into the backend's format for saving. Every screen built on the base view model should be able to delete items, confirm integration deletions and save the workout in its current order.

Today the base WorkoutViewModel keeps the workout items and the loaded header. It can reset the integration dialog state through resetDialogState, and it reprocesses items through setWorkoutItems and processWorkout. It has nothing for deletion, for the integration delete alert, or for building the save payload. The handlers, such as ExerciseActionHandler2, now import this class from app.workout.viewmodel, so those operations have to live here and not on each subclass.

For deletion I take an order, not an object, because orders are how the handler already finds items. I reuse removeItemsByOrder so exercises, super series and blocks all go through one path. Then I call processWorkout(false, false) inside viewModelScope so the list shown is rebuilt. For integration exercises I do not delete at once. I set uiState to a fresh StateWorkoutIntegrationEvent with showDialogDeleteExerciseIntegration set to true and a WorkoutEditTarget. The target is ExerciseSuperSerieEditTarget when a super serie is given and ExerciseEditTarget when the super serie is null. The handler's super-serie callbacks now pass a nullable super serie, so the null case matters. The method name addExerciseToSuperSerie is unclear for what it does. The handler probably calls it by that name, so I leave the name as is and document what it really does. For saving, I map workoutItems through toWorkoutBlockDetail in their current order. The name, description, image and favourite flag come from workoutData as it was last loaded.

Tests should check these points. Deleting by order removes the matching item and the list is reprocessed. A null super serie gives ExerciseEditTarget and a non-null one gives the super-serie target, with the dialog flag true in both cases. The DTO keeps the item order and the header fields. I also need to check that every subclass still compiles against the relocated base class.